The two text fields in RadiationActivity that show the rounded field strength and the detection status are called tv1 and tv2. The names say nothing about their purpose, which makes the sensor-handling code and its tests hard to read. Give them descriptive names without changing any behaviour.

The activity holds TextView fields tv1 and tv2, bound in onCreate to R.id.textView and R.id.textView2. In the sensor callback, tv1 gets the rounded magnitude with a " µT" suffix, and tv2 gets the band message ("Searching...", "Electromagnetic Radiation Detected", and so on). With generic names, a reader has to trace the assignments to learn which field is which. I'll rename them to magnitudeText and statusText. This is only a Java rename. The layout IDs stay as they are, because changing them would also mean editing the XML and any other references, which is beyond what's needed here. The band logic, the colours, the beep, and the "Radidation" spelling in the status string all stay as they are.

The tests read activity.tv1 and activity.tv2 directly, so they need the same rename or they won't compile. The assertions stay the same: "50 µT" for the rounded reading, "Searching..." for the idle band, and the per-band status text. Those checks already pin down that the behaviour hasn't moved.